The retry helper for reloading a full-size photo in the visualization photo preview, together with the continuation class that runs it, is currently public API of the module. These are internal plumbing of the view model's retry flow, and nobody outside the module should call or depend on them. Limit their visibility to the module so the public surface stays small and free to change.

Right now retryGetFullSizePhoto is a public suspend extension on VisualizationPhotoPreviewViewModel. It resets mutablePhotoState to a PhotoPreviewWithLowResViewState built with null, then calls getFullSizePhoto only if photoInfo is non-null. RetryFullSizePhotoContinuation is a public Function2 over CoroutineScope and Continuation<Unit>. It runs that retry on the model and takes a completion slot that callers pass as null. Its own doc says the view model starts it in its scope, so both pieces serve the view model's retry path. Making them public leaks implementation detail and ties other modules to an odd constructor shape.

I'll mark both internal and leave their behaviour alone. Making them private in the file would break the view model, which probably launches the continuation from another file, so internal is the narrowest choice that still compiles. I still need to check whether any other module, such as a UI module or its tests, calls either of them. Those callers would have to go through a public entry point on the view model. Tests in the same module can still reach internal members. The retry behaviour with a null photoInfo, a reset state and no fetch is worth pinning in a test.